In the H5 game activity, two places compare the Android API level against a bare literal 22: the X5 WebView choice and the old-Android check. The number hides its meaning and could drift between the two places. Readers should see the Android version named, with behaviour unchanged.

Right now getLayoutId sets x5Enabled only when Build.VERSION.SDK_INT <= 22 and CmGameSdk.INSTANCE.isX5Ready() returns true. isOldAndroid also returns SDK_INT <= 22, and its comment says it uses the same API 22 threshold as the X5 choice. The magic number makes a reader look up which release 22 is, and nothing ties the two checks together except that comment.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= bound and behaviour stay exactly the same. That includes the boundary: API 22 still counts as old, and 23 does not. I considered adding a shared private constant. But the platform constant already names the release and is the usual Android idiom, so I'm not adding anything new. The existing comments still read correctly. There is no logic change to test beyond checking that API 22 and 23 fall on the same sides as before.